Screens register their system-back handlers through a helper object, but call sites use it in two different ways: a `create { }` call in most views and a direct invocation in SupportView. I want one short, uniform way to build these back callbacks, so every screen reads the same and new screens copy a single pattern.

Right now this view calls onBackPressedDispatcher.addCallback(this, BackPressedCallbacks.create { presenter?.backClick() }), and the activity is the lifecycle owner. Nothing is broken. The problem is the API shape. Reaching through an object just to build a callback is noisy, and SupportView already uses a second form, BackPressedCallbacks { onNavigateBack() }. So the codebase has two spellings for one idea. A plain top-level factory function in app.core2 gives one obvious call. I prefer that to keeping the object and fixing only the odd call site, because the object adds nothing here. The new function probably still needs to be defined, or at least checked, in app.core2.

The behaviour must not change. The lambda still forwards to presenter?.backClick(), and it stays a no-op call when no presenter is attached. Registration stays tied to this as owner. Every view that uses the old helper has to move in the same pass: unlocking, side menu, free ride, vehicle problem, SyveFen, summary, vehicle switch and support. That means updating both the import and the call. Before I drop BackPressedCallbacks, I need to check that nothing else still uses it. A test should check that one system back press calls the presenter's handler exactly once, and that a back press with no presenter does not crash.